Running /options from the console (not as a player) does not handle the non-player case, so it probably fails instead of answering cleanly. Console senders should get a clear prefixed message saying only players can use the command, and the in-game menu should keep working for players.

In onCommand, the options branch goes straight to building the "Admit ?" inventory and probably opens it on p. When the sender is the console, p is null, so that branch has no player to open the menu for and most likely throws. Other branches may already handle this, but options does not. I will add a null check on p at the top of that branch. It sends the configured PREFIX, with & turned into §, followed by "§4Only players can use this command", and returns true so Bukkit does not also print the usage text. A guard inside the branch keeps the change local and leaves the menu code as it is.

The test in FreezeMainTest should run "/options" from the console first, then "join Bob" and "Bob /options". It should check that the console line reads "[CONSOLE] ~§4Only players can use this command", which means the test config's PREFIX is probably "~". Bob's menu output should stay the same.